In the order review screen's view setup, a local boolean guarding an extra call to processCart() has an unprofessional, joking name that says nothing about its purpose. Rename it so the name states what it does, with no change in behaviour.

Right now the view setup in OrderReviewFragment declares a local boolean, damnyouIAmGod, set to false. After the adapter is attached to the list view and notified, the code calls processCart() if that flag is true. Since nothing assigns it another value, it only acts as a manual switch a developer can flip to force cart processing. The separate processCartNeeded check that follows is the real path. The name is inappropriate and tells a reader nothing about why the switch exists.

I'll rename it to forceProcessCart. That describes its effect and reads as the deliberate override it is. I could remove the dead branch entirely, but it is probably kept on purpose as a debugging hook, so a rename is the smallest change. The flag is local, so only its declaration and the one condition need updating. Behaviour stays the same: the value is still false and the processCartNeeded logic is untouched. No new test is needed beyond the existing build compiling.